On the lookup screen, the saved filter labels for school types, ranks, fees and states get stuck. After the first time a label is saved with the trailing " ..." marker, later changes to the selection no longer update it, so the saved label still shows the old choice. The saved label should always match the current selection and carry exactly one " ..." suffix. It must never end up doubled, even when the fragment starts several times or the content already carries the marker. This matters because the saved labels are what the user sees when they come back to the screen.

In each of the four filter sections of `LookupFragment` (school types, ranks, fees, states), the code writes to the `mLookupMeta` label on `LookupActivity` only when that stored label does not already end with " ...". The guard exists so repeated `onStart` calls don't keep appending the suffix. But it checks the stored label rather than the new value. Once any label with the suffix is stored, every later write is skipped, so a new selection never reaches `mSchoolTypesLabel`, `mRanksLabel`, `mFeesLabel` or `mStatesLabel`. The guard also does nothing when `content` itself already ends with " ...", which probably happens when `content` is rebuilt from the saved label. In that case a stored label without the suffix would get a second one.

The fix is to move the check onto `content` and always assign. If `content` already ends with " ...", store it unchanged. Otherwise store `content + " ..."`. Each call is then idempotent: feeding the stored label back in as `content` gives the same string, which is what the existing comment about repeated `onStart` calls intends. It also updates the label whenever the selection changes. I considered keeping the old guard and adding a second check, but two checks on two different strings are harder to reason about than one rule applied to the new value. I'm doing this with an inline conditional in all four places so they stay alike. The displayed text logic in the surrounding branches stays as it is.

A test should cover each of the four labels. It should set a selection, run the path that writes the label, then change the selection and confirm the stored label follows it with one suffix. It should also pass content that already ends in " ..." and confirm no doubling, and run the path twice in a row to confirm the label stays stable.